The "Tout voir" list draws its own row of filter chips, separate from the catalogue's filter row. It has its own filter type, its own record of which chips have titles to keep, and its own chip code. The two rows can drift apart in look and behaviour, and every fix has to be made twice. I want the "Tout voir" list to use the catalogue's filter row: the sort chip, the genre chip, 4K, "En français", "★ 7,5 et plus", "Pas encore vus" and "Tout effacer". Its filters must still be saved with the screen's state.

The filter pieces here are currently thin. FilterOptions holds only the age list in its companion. CatalogFilters is a plain data class with selection, only4k, frenchOnly, highlyRated and unwatchedOnly, and it is not Serializable. o60 flips those four toggles for kinds 6 to 9 and resets everything for any other kind. Bc knows kinds 0, 6, 7, 13, 18 and 20, but nothing that opens a sheet. Meanwhile the "see all" screen has its own TitleFilter (genre, uhdOnly, frenchOnly, ratedOnly, hideSeen, Serializable) and a FilterAvailability record, and its FilterChipsLambda builds each chip by hand in a LazyListScope. So one idea lives in two parallel shapes.

To let the catalogue row draw the "see all" filters, I have to merge the types rather than convert between them. A converter would keep both shapes alive and need a round trip on every tap and every state restore. I'll make CatalogFilters the single type and give it TitleFilter's field names: genre, uhdOnly, frenchOnly, ratedOnly, hideSeen. TitleFilter then becomes an alias, and the Kotlin screen code that uses copy(uhdOnly = …) keeps compiling. The catalogue row reads the filters as a FilterState (selection and first to fourth active). So CatalogFilters will extend such a base, passing its constructor values up, and that base also brings Serializable back. A profile base class already uses the name FilterState, so this one goes in its own unnamed.catalogue package. FilterItemContent still reads only4k, highlyRated and unwatchedOnly, so I keep those as JvmField mirrors of the new properties. o60's copies move to the new names.

Some edge cases need care. The mirror fields and the base fields are all computed from constructor arguments, so copy() keeps them consistent. Data-class equality still covers only the five constructor properties, so "Tout effacer" can still test the value against an empty CatalogFilters(). For saved state, the base class needs the fields to be serialized, and that probably wants a check against the screen's restore path.

FilterOptions has to carry what FilterAvailability carried. It gets four positional flags, firstAvailable to fourthAvailable, in the same order as the chips. FilterAvailability becomes an alias for it, and every place that built it with hasUhd and friends must switch to positional arguments. The sort and genre chips now go through Bc: kind 21 sets the sheet state to "sort" and kind 22 to "genre". This matches the "sort" and "genre" values the old chips wrote. Elsewhere, the genre chip comes from HeaderContent's new filter variant, and FilterChipsLambda loses its hand-built body. The rows' key and class changes, such as ListHolder and CatalogState, also need to line up.

A test should check several things. Each of o60's kinds 6 to 9 flips exactly one toggle, and firstActive to fourthActive and the old mirror fields follow it. Any other kind gives back CatalogFilters(), which equals a fresh default. A filter with a genre and some toggles survives Java serialization with its genre and all five values intact, base fields included. Finally, Bc with kinds 21 and 22 writes "sort" and "genre".